Several screens and helpers look for downloaded packages, chapter main.json files, work files and the cache under inconsistent locations or through path helpers that don't exist. So the app doesn't build, and lesson and homework resources resolve against the wrong folder. Every caller should agree that package content lives under the packages folder, and cache-clearing should keep working.

Today `StoragePaths` offers only a few path builders on top of `AppPaths`, such as `getPackagesDir`, `getDataPath` and `getCatalogueMainJsonPath`. Callers disagree with it. `ContentActivity` and `DoWorkBrowerActivity` join the module and resource file names onto `getBaseDir`, but those names are relative to the packages folder. `WipeCacheActivity` treats `getCacheDir` as a String, while `AppPaths.getCacheDir` now returns a File. Other code, probably including the download manager's completion check, asks for path helpers by names that `StoragePaths` lacks. Those include the main.json path, the package, module and work roots, the solution and work package paths, and the cache path as a string. I'm pointing the screens I'm touching at `getPackagesDir` and `getCatalogueMainJsonPath`.

I'll add those names as thin delegates rather than rewrite every caller. All the root-style names return `getPackagesDir()`. The per-id names go through `getDataPath`, and the work module JSON sits under `main.json` inside that folder. The main.json accessor forwards to `getCatalogueMainJsonPath`, so the completion check and the readers look at one file. The cache path is the absolute path of `getCacheDir()`, which also creates the directory. Callers I haven't opened still need a look to confirm they expect packages-relative paths. A test should check that each alias equals its target, and that the cache path exists after the call.